The itinerary builder has three problems. On the first-time screen, the "add to itinerary" button is hidden and cannot be tapped, so a guest with an empty itinerary has no way forward. It should show and take them to the explore-area screen. When the builder opens, its title bar can keep the previous screen's title. It should always read as the itinerary builder, with the hotel name below. Finally, dragging an item to the very top of the list, above today's header, should move it into today.

I'm starting with the first-time screen. ItineraryBuilderFirstTimeFragment wires up a click listener on add_to_itinerary and then sets the button INVISIBLE. It keeps its space but cannot be tapped. Dropping that one visibility call should be enough. The test should check the button is VISIBLE and that a click lands on ExploreAreaFragment.

For the title, ItineraryBuilderFragment.onResume caches cachedTitleBarText once per fragment instance. If MainActivity.getTitleBarWasSet() is true, it reuses whatever title the last screen set, so the builder can show the wrong heading. I could patch the cache condition, but the simplest fix is to always pass getString(R.string.title_itinerary_builder) with the hotel name as subtitle. The cache and the titleBarWasSet flag with its getter then serve no purpose, so I'll remove the cache from ItineraryBuilderFragment and the flag and getter from MainActivity. Other callers of getTitleBarWasSet still need a look. The test should check getTitleBarText() and the title_sub_text view against SingleAppConfig's hotel name.

The drag bug is in ItineraryAdapter's day split. The comment says rows above the first header join the first day. The loop, though, starts a new day at the first row and again at every header. A row above the first header therefore ends up in a day of its own. The moved item then has no neighbour to take a day from, so it probably doesn't become today. I'll seed one day up front and start a new day only at the second and later headers. A list that begins with a header still works the same. The existing test drags onto Harbour Market, which hides this case. I'll change it to drop Museum above today's header and expect Museum, Harbour Market, Ember in today.